The shared base class behind our generated-style binding classes is called LayoutBinding, but these bindings only expose typed view fields and hold no bound variables. The base class needs a name that says it binds views, and every binding class should build against it under that name.

PurchaseCardBinding extends LayoutBinding from the unnamed package. It calls super(null, view, 0), then LayoutBinding.mapBindings(view, 18, null, viewIds) to fill 18 slots, the root at 0 plus 17 ids, and casts each slot to its view type. Its class comment already says it has no bound variables, and the search dialog and manufacture info bindings are documented the same way. So the base-class name suggests data binding when these classes only bind views. I am renaming the base class to ViewBinding rather than adding a second class or a subclass next to LayoutBinding, because a parallel type would leave two names for one thing.

Here that means the import, the extends clause and the static mapBindings call. The constructor arguments, slot counts and casts stay as they are. The other binding classes need the same three edits. The base class itself and any other place that refers to LayoutBinding by name still need a look so nothing is left pointing at the old name. A test should inflate each layout, construct its binding and check that every field is non-null and of the expected type. For this class that means all 18 slots map correctly.